The fun-fact list shows the octopus fact twice, because two entries in the Knowledge enum hold exactly the same text. When entries are picked by ordinal, users can see the same fact back to back, or more often than the others. Each entry should carry its own distinct fact so every pick shows something different.

In the Knowledge enum, KNOWLEDGE and KNOWLEDGE1 carry word-for-word the same octopus sentence in content. The class comment even admits that picking by ordinal can show the same entry twice. So any random or sequential pick that lands on either ordinal shows the octopus fact, and that fact comes up about twice as often as the rest. I could delete KNOWLEDGE1. But callers may refer to it by name, and anything that indexes by ordinal or relies on values().length would shift. Replacing its text with a new, distinct fact keeps the constant names, the ordinals and the count the same. I'll use a hummingbird fact written in the same Chinese style as the others.

Once the duplicate is gone, the warning in the class comment no longer applies, so I'll trim it to say only that each constant carries one display string. No other file changes; I still need to check whether anything cached or copied the duplicated text. A useful test would assert that all content values in the enum are unique.